The text alignment click listeners in the editor pass bare integers 3, 5 and 17 to setGravity. They lean on comments to say what these mean. Readers have to check the numbers by hand, and comments can drift from the code. The alignment cycle should say left, right and center in a readable way, and behaviour must stay exactly the same.

In TextAlignCycleListener, a click moves editor.alignMode through 1, 2 and 3. Mode 1 sets left gravity with the literal 3 and shows text_font_3. Mode 2 sets right with 5 and shows text_font_4. Mode 3 sets center with 17 and shows text_font_2. Any other mode value leaves both the alignment and the icon unchanged. One comment maps the numbers to Gravity.LEFT, RIGHT and CENTER. I want to use Android's own Gravity constants directly, because their values are exactly 3, 5 and 17. That makes the swap purely a readability change, and the mapping comment can go.

A local constant or a helper would just repeat what the framework already names, so importing android.view.Gravity is the simplest route. The sibling listeners (AlignmentCycleClickListener, AlignmentClickListener, TextGravityClickListener and TextGravityClickListener2) carry the same literals and need the same edit so they stay consistent. Any test should check that each mode sets the expected gravity and icon, that the mode advances as before, and that an unknown mode still changes nothing.